When a page is prepared for text/html output, namespaced elements and attributes such as jx:bind become plain names with no namespace behind them. A page written that way cannot be read back with its bindings intact. In WindowPagesTest, the box title probably misses its title="Customer" for this reason. Only XHTML should lose its namespace.

Right now `plain` in QNameConverter strips every namespace. XHTML, unqualified and unprefixed names get their bare local name. Anything else gets its prefixed qualified name turned into a namespace-less name, so "jx:bind" is only text and does not point at a namespace. That suits the final HTML, but any later step that reads the page again and looks for those names by namespace finds nothing. The box-title div probably misses its title="Customer" attribute for this reason.

I'll keep the XHTML and no-namespace cases as they are, because "html/head" lookups rely on bare local names. For every other namespaced name I'll return the original QName unchanged. I'm also dropping the empty-prefix test, so a non-XHTML element in a default namespace now keeps its namespace as well, and I need to check that nothing downstream relied on it becoming plain. The namespace declarations must now reach the HTML writer, and I still need to confirm that HTMLConverter removes them there. The class comment has to describe this new contract. WindowPagesTest should pin down that the box-title div carries title="Customer" after its class attribute, with other attributes allowed before or after the title.